Several Robolectric test classes each look up the current navigation destination their own way. Most inline the NavController lookup, and this test keeps a private helper for it. PreviewTest carries its own argument-less versions. The duplication should go so every test reads the current destination through one shared TestApi call.

Right now SelectSourceTest has a private static destination(MainActivity) that calls Navigation.findNavController on R.id.fragmentContainerView and returns the current destination's id. CarWallpapersTest, RimsEditorTest and HomeTest inline that same lookup. PreviewTest uses argument-less destination() and toolbarAction(id) helpers, probably private to it. RimsEditorTest and HomeTest also call performIdentifierAction on the toolbar menu directly, and RimsEditorTest follows that with TestApi.idle(). I'm moving destination(activity) and toolbarAction(activity, id) into TestApi, which already hosts click, launch and waitFor.

Taking the activity as a parameter means the helper doesn't depend on per-test state such as PreviewTest's activity field. In this class I delete the private helper and statically import TestApi.destination. The Navigation import then becomes unused and goes too. Call sites keep the same signature, so the assertions stay unchanged. The shared helper must behave exactly like the removed one, so the existing destination assertions keep pinning it down.